The main screen has several faults that need fixing together. When a co-owner authorization already answered is reached in the pending list, the whole handler is abandoned instead of just the dialog loop. A setting that fails to decode crashes the app before the car connection starts. The network callback registered at startup is never released, so it outlives the screen. Tapping "前往开启" on the unknown-sources prompt does nothing useful on newer Android versions. Each should behave properly so updates install, connections proceed, and the activity is cleaned up.

In the co-owner authorization loop, each entry's provideId is compared with the value saved under "auth_provide_id". When they match, the code uses return. That exits the whole enclosing callback, not just the loop, so anything after the loop in that handler is skipped. The intent in the comment is only that no further dialog comes from this list. So break is the right form: it stops showing dialogs and still lets the rest of the handler run. I should check what follows the loop to confirm it is meant to run in this case, and reword the comment so it says "leaves the loop".

Where the car setting info is decoded with GsonUtils.decodeJSON, the result goes straight into setMac and then the DAO insert. If the payload is empty or malformed, decodeJSON probably returns null, and the NullPointerException kills the flow before the BLE scan for an unconnected car. I want to guard only the store step. A null setting is then not saved, but the connection check and the scan still go ahead. Returning early would also skip the connection, which is worse for the user.

The network watcher is registered with requestNetwork using an anonymous NetworkCallback that nothing holds on to. It can never be unregistered, so it keeps the activity reachable and can fire after destruction. I'll keep it in a field, assigned inline where it is passed to requestNetwork. In onDestroy, after unBindBLEService and before super.onDestroy, I'll unregister it through ConnectivityManager if the field is non-null, then clear the field. unregisterNetworkCallback throws IllegalArgumentException for a callback that was never registered. The null check covers the path where registration never happened, and the field is only set on the path that calls requestNetwork.

For the install prompt, the current code calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 10010. That permission is not granted through the runtime permission dialog, so the request silently goes nowhere. The user has to grant it in system settings. So I'll open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from getPackageName(), using startActivityForResult with code 10012. This needs imports for Uri, Intent and Settings if they are not already present. I also need to look at onActivityResult to make sure 10012 is handled, for example by re-checking canRequestPackageInstalls and resuming the install. Otherwise returning from settings won't continue the upgrade.

Tests should pin down several things. A stored auth_provide_id matching an entry shows no more dialogs but still runs the code after the loop. A null decode result skips the insert and still starts the scan when disconnected. Destroying the activity unregisters exactly the callback that was registered, and leaves the field null. Choosing "前往开启" launches the unknown-sources settings screen for this package.